When a pinned file is waiting to download because sync is set to Wi-Fi only (the default) and the device is on mobile data, the transfer notification offers a resume action. Tapping it does not get the file downloaded: the pin stays waiting and its content stays unavailable. Resume should force the waiting download through on the current connection, so that the pinned file ends up up to date without the user first finding Wi-Fi. The app advertises this control to users on the notification, so it has to actually work.

The resume action arrives as a FORCE_RESUME_DOWNLOADS broadcast to TransferNotificationActionReceiver, which runs on the main thread and reaches the sync tasks through cancelAll. Today SyncRequestStore.checkThread throws an IllegalStateException whenever it runs on the main looper, so this path fails before anything is resumed. Moving the receiver's work onto a background thread would also avoid the throw. I would rather let any thread read and write sync requests and document why in checkThread, since the notification action is a real main-thread caller. Concurrent access then needs watching. shutdown in SyncTaskManager at least does its map work under synchronized(this).

Getting past the thread check is not enough. shutdown only asks, with Iterables.any over activeTasks, whether some task matches activeTaskPredicate, and then restarts content sync through syncStateProvider. The matching tasks stay in the map, so the restarted sync probably still treats them as held and does not pick the waiting pin up again. Switching to Iterables.removeIf takes the accepted tasks out of the map and keeps the same boolean for deciding whether to restart. The field comment should now describe that instead of "decide whether to restart".

In SyncWorker, the finally block runs on every exit path once a task was obtained, including the early return taken when a download has to wait. It currently calls task.onFinish(). For a task that only paused, that probably marks it finished, and then a later resume has nothing left to run. Calling notifyChanged() there still tells observers that the task's state moved, without ending a task that may yet run.

The test pins down the user-visible path. It starts on Wi-Fi, switches the active network to mobile, and pins the second file. After idling, it asserts the content is UNAVAILABLE. It then sends the resume broadcast to the receiver and polls up to 100 times, sleeping 100 ms and idling each round. Finally it asserts UP_TO_DATE. The polling is there because the download completes off the main looper. ContentSyncJobService.scheduledJobTypes is static, so it can carry job state from one test into the next. The NewProcess plugin should clear it together with resetting ApplicationComponentHolder.instance.